GNBFragment no longer compiles. The view models it reads from have changed their public API. The camera-ready stream, the selected GNB menu type and the quality mode's iPhone-mode flag are now exposed in a different way. The fragment's popup logic has to be brought in line so the build passes, with no change to when popups appear.

In bindViewModels, the fragment builds two combineLatest streams from three sources. The first is the camera-ready signal, reached through cameraActivityViewModel.getCameraEvents().getCameraReady(). The second is the purchase state. The third is gnbViewModel.getSelectedMenuType(). The combined value is true when the user is live and the selected menu matches getGnbMenuType(). The first subscriber also skips its work for a CameraTakeFragment in iPhone mode when the iPhone-mode guide preference is off. It reads the iPhone-mode flag as the property isIPhoneMode. The view models have probably been refactored: camera readiness is exposed directly as getCameraReadyEvent(), the menu type is a menuType property, and iPhone mode is checked through an isIPhoneMode() function. So these call sites no longer resolve.

I am changing only the accessors, not the logic. The combiner lambdas, the type parameters and the popup-blocked and popup-suppressed checks stay exactly as they are. Both combineLatest blocks need the same change, because they share the same sources. I will check that getCameraReadyEvent() still emits Unit and that menuType is an Observable of GNBMenuType, or the explicit generic arguments will fail. I also need to confirm that isIPhoneMode() keeps the same meaning as the old property. A test should confirm that a popup still appears only when the user is live and the fragment's menu is the one selected.